Search results break when the server's VARIANT_TYPES filter lists a value that isn't one of our known variant type names. The crash comes from the filter combining. Such unknown entries should just be ignored, keeping only the variant types that are both selected locally and offered by the server.

In SearchStateCombiner, the variant-type filter takes the items of the remote VARIANT_TYPES param. It calls RemoteProductVariant.Type.valueOf on every item's paramValue, then checks whether the result is in selectedVariantTypes. Because valueOf runs before any check, a server value that is not a Type name throws IllegalArgumentException, even when the user never selected it. The existing comment even documents this. Servers adding new variant kinds is normal, so the client should tolerate it. I could wrap valueOf in a runCatching, or use a lookup over Type.values(). Simpler still, I compare item.paramValue against the name of each selected type. An item survives only if it matches a selected type by name, so the later valueOf in the map step only ever sees known names and can stay as it is.

Behaviour for known values is unchanged. Selected types the server doesn't list are still dropped, and a missing VARIANT_TYPES param still gives an empty list. The comment needs rewording to say unknown values are skipped. A test should feed an unknown paramValue alongside a selected known one and check that no exception is thrown and only the known selected type comes back.